After returning from the detail page, or from the screen opened with request code 1, the history data audit list reloads the current tab. The reload does not reliably start again from the first page. Also, once a later page has been appended, scrolling does not keep loading while more records remain. The list should come back from page one after a return, and paging should continue until every record is shown.

In onActivityResult, request code 1 or 2 with RESULT_OK calls getListData(false), but it leaves curPage and the per-tab intCurPages entry untouched. The refresh therefore asks for whatever page the user last scrolled to, not page one. Before that call I reset curPage to 1 and write it back with intCurPages.set(currentIndex, curPage), so the per-tab state matches. I still need to check whether getListData, on page one, replaces the adapter's list rather than appending to it.

In the success callback, the first-load path presumably re-arms load-more. The branch that appends later pages only adds the beans and calls notifyDataSetChanged, so the footer is never started again. There I call zrcListView.startLoadMore() when getIntAllCount() exceeds curPage * 20. The 20 assumes the page size the request uses, and I should confirm it. A test should cover a total exactly equal to curPage * 20, where no further load should start, and a refresh after scrolling to page three that resets to page one.